Every place that reads a row from the user search adapters has to cast the result of getItem back to JSONUserSearchResultsItem before calling isBreak, isLoading, isEmpty or isAd. The casts are noisy and hide type mistakes until runtime. Rows should come back already typed as JSONUserSearchResultsItem.

Today the adapters hand back untyped rows from getItem, so every caller casts. Examples are the header toggle in AdvancedFragment$UserSearch and OnlineFragment, the view-type logic in UserSearchAdapter4, and the spinner bookkeeping in LoadMoreUsersTask and DisplayNameSearchTask. OnlineFragment$UserSearch even casts twice when it copies results into the adapter. The real fix is to make the adapter hierarchy generic over JSONUserSearchResultsItem, so getItem, addItem, insert and removeItem carry that type. Callers then drop their casts and the compiler checks them. Another option is a typed helper beside getItem, but that would leave the untyped method around to misuse.

The adapter base classes probably need the type parameter, and I have to check that the results lists passed to the constructors are already typed that way. Behaviour must not change: the checks on the count and on row 0 stay as they are. A test should confirm that the break row at position 0 is still removed or inserted the same way, and that trailing LOADING rows are still stripped.